The Telegram, WhatsApp, Downloads and Documents file screens each carry their own copy of the same setup. Each one inflates the shared files list layout, sets a title, wires the close button and the slide-out animation, adds text tabs with a selection listener, swaps grid adapters per tab, shows or hides the "no files" text, and repeats the back-press animation. A fix or tweak to that behaviour has to be made four times, and the copies are starting to drift. I want the screens to share one implementation, so they look and behave the same and stay that way. Nothing visible to users should change.

Today TelegramActivity extends AppCompatActivity and does everything itself. It owns filesGrid, noFilesTxt, a BaseAdapter array tabAdapters and selectedTab. It calls setContentView with activity_files_list, sets titleText to files_telegram, and makes closeBtn finish with a slide_in_left/slide_out_right transition. It adds the Images, Videos and Documents tabs with an anonymous OnTabSelectedListener that only reacts to onTabSelected. Its private showTab sets the column count, swaps the adapter and toggles the empty text. onBackPressed repeats the same transition. DownloadActivity, WhatsAppActivity and DocumentsActivity hold nearly identical copies. The only real difference between them is the title, the tab labels and what a tap on an item does.

So I am pulling the shared part into a base class, FilesTabsActivity in the files.handler package. It owns the protected filesGrid, noFilesTxt, tabAdapters and selectedTab. It also provides setFilesListView(titleRes), which inflates the layout, sets the title, wires the close button and finds the views, and addTabs(tabLayout, titles...), which creates the tabs and routes selection to showTab. It also provides an overridable showTab that records selectedTab, sets the adapter and updates the empty text, and it keeps the animated onBackPressed. I am choosing a base activity over a helper object because every screen already reads filesGrid and selectedTab directly in its click listener, and inheritance keeps those reads unchanged. A fragment would be a larger restructuring than this needs.

For Telegram, onCreate calls setFilesListView(R.string.files_telegram) and then addTabs with the three labels. The view models, adapters and click listener stay as they are, and the click listener still branches on selectedTab == 0. showTab becomes a protected override. It first sets the column count, one column for Documents (position 2) and three for the thumbnail tabs, and then calls super.showTab(position). That order matters. Setting the columns before the adapter is swapped avoids a layout pass with the wrong column count. The super call must also set selectedTab before anything reads it. The explicit showTab(0) at the end of onCreate stays, because adding the first tab probably does not fire onTabSelected reliably.

The LiveData observers that refresh an adapter and call showEmptyText now have to reach the base class's empty-text update. That method needs to be protected in FilesTabsActivity. It should check tabAdapters[selectedTab], which means an observer firing before showTab(0) still indexes tab 0 safely. The unused imports go away: View, GridView, TextView and AppCompatActivity. BaseAdapter stays, because the subclass still builds the adapter array. The same conversion applies to the Downloads screen with four tabs including Music, to WhatsApp, and to Documents, which keeps its TAB_TITLES array and probably passes it to addTabs.

There are a few edge cases. tabAdapters must be assigned before addTabs runs, in case a tab selection fires immediately. Tab order must match adapter order exactly, or a tap routes to the wrong viewer. The close button and the back button both need to keep the slide transition.

For tests, I want to pin down the following on the Telegram screen. The title reads files_telegram and there are three tabs in the order Images, Videos, Documents. Selecting Documents gives one column and the document adapter, and going back to Images gives three columns. The empty text shows only when the current tab's adapter has zero items and updates when its data arrives. Tapping an image still opens ImageViewActivity, and close or back finishes with the slide animation.